When the crash handler runs without a "VersionCode" entry in the device info, it goes through a failing parse of the text "null" instead of simply leaving the version code at 0. Also, after handling a crash, the process is not ended. The handler should finish cleanly in both cases so a crashed app does not linger.

Right now the handler reads `deviceInfo.get("VersionCode")` through `String.valueOf`. When the key is missing, that returns the four-character text "null". It passes the `TextUtils.isEmpty` check, and the parse then fails and falls into the catch. The result is still 0, but only by way of an exception. I'd rather turn a missing entry into an empty string. Then the emptiness check skips parsing and `versionCode` keeps its initial 0. A present but non-numeric value still reaches the existing catch, which is fine. I'll update the comment so it describes the new path.

The second problem is at the end of `uncaughtException`. After `crashing.set(true)` the method just returns, and nothing ends the process. I'll add `Process.killProcess(Process.myPid())` so the crashed app actually goes away. I still need to check whether a default handler is chained earlier in the method, because that changes what the kill cuts short.

A test should pin two things down. With no "VersionCode" entry, the version code is 0 and the catch is not reached. After handling, the kill call is made.